The product detail screen's code is hard to read because of misspelled and misleading names: the product id field is `priductId`, the method that reads the intent extras is `getDate`, the add-button listener is `addOnclListener`, the bitmap-cutting helper is `slideBitmap`, and a local counter is `upadteCount`. It also passes a bare `0` as a toast duration and calls `toString()` on values that are probably already strings. Please clean these up so the code reads correctly and is easier to maintain, as in the related cleanup of other activities. User-visible behaviour must not change.

The detail activity works, but its names work against the reader. The product id field `priductId` is used everywhere: in `onStart` for `initDataSupport`, when the intent bundle is read, in the limit-rule loop, in `setSpecList`, and in every LitePal query inside `getShopCartInfo`. The method that reads the bundle is called `getDate`, which suggests a date. `addOnclListener` sits next to `deleteListener` and `onClickListener`, so the garbled name stands out. `slideBitmap` actually cuts a tall bitmap into sub-images, each at most 3379 pixels high according to its `maxHeight` value, so "slice" is the accurate verb. I plan to rename all of these: `productId`, `getData`, `addListener`, `sliceBitmap`, and `updateCount` for the local in the update branch.

The one thing I must not touch is the set of string keys. The bundle key `"productid"` and the `"productid = ?"` clauses for `DataSupport.where`, `deleteAll` and `updateAll` refer to the intent extra and the database column, not to the Java field. Renaming the field has to leave those literals alone, or cart lookups will silently stop matching. The same applies to the `ContentValues` keys such as `"actualPrice"`, `"couponName"` and `"islimit"`.

There are a few small correctness tidy-ups in the same file. The toast in the `OutOfMemoryError` catch passes `0` as its duration. `Toast.LENGTH_SHORT` has that same value, so naming the constant keeps the behaviour and states the intent. In the limit-rule block, `getLimitTime().toString().equals("0")` and the matching `getLimitNumber().toString().equals("0")` convert to a string before comparing. If those getters return `String`, which the surrounding concatenation suggests, the `toString()` calls add nothing and can go. I still need to check the getter signatures: if either returns another type, dropping `toString()` would change what `equals("0")` compares. Null handling stays the same either way, because both forms throw on a null value. I'll leave the other `toString()` calls in that block, such as the ones on `getRuleName` and `getLimitNumber` in the text concatenation, since they don't affect comparisons. I'll also rename the local `String[] url` holding image addresses to `imageUrls`. That keeps it from being confused with the `urls` list it fills, and with the request URLs that other methods in these activities call `url`.

I considered a broader pass, such as normalising `maxcount`, `issuccessful` or the `tv_` view names. That would make the change much larger and harder to review, so I'm limiting it to names that are clearly misspelled or misleading, plus the bare toast constant.

The same kind of cleanup is happening in sibling activities. These include the address list, where `onClickListener` becomes a delete-specific name and redundant casts go away; the order detail screen, where `actualPirce`, `status` and `code` get clearer names and the literal `1` becomes `Request.Method.POST`; and the area chooser. Everything I rename here is private to this activity, so no other class should need to follow. Still, I'll search the project for `getDate` and `priductId` in case a subclass or reflection-based caller depends on them.

There is no new logic to cover with a test. What matters is that the build compiles and the behaviour stays the same. Opening a product from an intent carrying `"productid"` should still load its detail. The add and remove buttons should still insert, update and delete the matching `ShopCartInfo` row. The limit-rule text should still pick the right message when the limit time or limit number is `"0"`. A quick manual run through those paths, or a check that cart rows are keyed by the same product id as before, would pin this down.